The map-related store types have been renamed. Action and effect names drop their "Action" and "Effect" suffixes, and the second map event is now AppEvent.Map rather than AppEvent.Map2. The category sheet still uses the old names, so it no longer builds against the store. It needs to follow the new names. Selecting a category and reacting to map events should behave as before.

SpotCategoriesFragment currently dispatches MapAction.SelectSpotCategoryAction when a category is tapped. It matches AppEvent.Map2 and MapEffect.ModeChangedEffect in its event handler. It builds the featured header row as CategoryRow.Section from categories that have a featuredPriority, sorted with SpotCategoryComparator. The store, the row model and the comparator have all moved on. The map selection action is now SelectSpotCategory, the event is AppEvent.Map, the effect is MapEffect.ModeChanged, and the featured header row is CategoryRow.FeaturedItems. The comparator probably became generic, so I give it an explicit SpotCategory type argument rather than rely on inference inside the sortedWith chain.

The inner when over event.map now needs an else branch. Other effects apparently exist alongside ModeChanged, so the when is likely no longer exhaustive. Mode changes still do nothing here, and only the state-refresh branch re-sets categories and notifies the adapter. SpotsFragment and SpotDetailFragment need the same renames, plus the moved logging and sheet helpers. A test should pin down two things. A tap should dispatch Action.Map carrying SelectSpotCategory with the same category. The first row should be the featured items, filtered to non-null priority and sorted, followed by one Item per category.